Plant016 still uses older utility and widget API names. It imports ArgumentChecker from core.base.util.check, picks random cells with ListUtil.pickRandom, and centers the option panel with setAlign(17). Other generators are being moved to the renamed APIs at the same time. Plant016 should use the current names so it builds with them and behaves the same as before.

Plant016 builds its question in two places that touch renamed APIs. For each pair of rows it picks three random cell positions from items for one row and one position for the other, and sets those cells in cellIDX to 1. Then it creates an AbsoluteLayout option panel, centers it with gravity value 17, and adds it to the content panel. The sibling generators are switching to app.core.util.check.ArgumentChecker, ListUtil.sample and setGravity, so this class has to switch too or it probably stops compiling once the old names are gone.

This is a rename only, so each call maps one to one. The import path changes, pickRandom becomes sample with the same list and count, and setAlign(17) becomes setGravity(17) with the same argument. The count passed to sample still has to stay within the size of items. I still need to check that sample returns distinct picks the way pickRandom did, because cellIDX relies on unique positions. A test should pin that each generated first row of a pair has exactly three marked cells and the second row has one.